PhotoUiState's hashCode borrows a hashing helper from the unrelated app.reading package just to fold in items and collections. That ties the api state class to reading code. The hash should be built from the same shared HashUtils helpers the rest of the method already uses.

Right now hashCode accumulates fields with a mix of inline null-checked arithmetic and HashUtils calls (mixLong, mixBoolean). The one exception is the step that folds in items and then collections, which nests two AnnualHelpers.combineHash calls. That is the only reason the class imports app.reading.AnnualHelpers. I want to replace that step with two nested HashUtils.mixObject calls and drop the import, so HashUtils is the only hashing dependency.

The argument order differs. combineHash takes the accumulator, then the multiplier 31, then the object. mixObject takes the object, then the accumulator, then 31. So I have to nest carefully: items must be mixed into the busyPhoto-adjusted result first, and collections mixed into that. Whether mixObject handles null the same way combineHash does still needs a look. The exact hash values may differ from before, which is acceptable. A test should pin down two things: equal PhotoUiState instances produce equal hashes, and changing only items, or only collections, usually changes the hash.